Groups loaded from the local database don't fit the current Group model. The member, admin, moderator, permission and removed-user maps come back from the stored columns in a form that probably doesn't match what Group now expects, so code that later updates these maps in place can't use them. Both the single-group lookup and the list query need to give back groups whose maps can be edited the same way as a group built anywhere else. The field values and their order must not change.

The DAO builds each Group by calling its constructor with arguments in a fixed order: title, description, members, member_uids, image, admins, and so on through livestream. The five user-keyed maps (members, admins, mods, permissions, removedUsers) are passed exactly as the type converters return them. Group probably declares these as mutable maps now, and the converters probably still return read-only Map values. If so, the calls no longer type-check, and they can't carry a map that later code changes in place. Both places that build a Group have this problem: the single-row lookup that assigns _result, and the loop that fills the list through _item.

The simplest fix is to copy each of the five maps with toMutableMap() where it is passed to the constructor. I could change the converters to return mutable maps instead, but they are probably shared with other entities, and the fix would then depend on what concrete type each converter happens to return. Copying at the constructor call keeps the fix inside this DAO. It also means every Group gets its own map, not one shared with anything the converter might cache. toMutableMap keeps insertion order, so iteration order over members or admins stays as the converter produced it. The two lists, _tmpMember_uids and _tmpChatSections, stay as they are, because nothing suggests their types changed.

The comment above the constructor call is the main risk. Several arguments have the same type, so a misplaced argument would compile and quietly put admins into mods, for example. I'll leave the argument order exactly as it is and only wrap the five map arguments. The maps aren't asserted non-null here, so the converters probably already return non-null values. I'll check that before relying on it. Other call sites that build Group, and the new admin and moderator checks that read group.admins and group.mods, should work with the same map type, but that still needs a look.

A test should store a group with distinct members, admins, mods, permissions and removed users, then read it back through both the single query and the list query. It should check that each map lands in its own field, that entries keep their order, and that adding a key to a returned map succeeds and doesn't change a second group read from the same row.